The parent work order field validation in FldWOParent leaks resources. It opens an MboSet on WORKORDER to check whether the chosen parent is a task and never closes it. A separate query's result set is obtained outside the error-handling block, so a failure there skips cleanup. Repeated validations can exhaust connections, so both must be released on every path.

In the parent-validation path, FldWOParent builds a SqlFormat on siteid and gets a WORKORDER set from MXServer. It sets the where clause, reads the first Mbo and throws NotValidParentWo if ISTASK is true. Nothing ever closes woSet, and the throw path makes that worse, because the exception skips any close that might follow. I'll wrap setWhere, getMbo and the ISTASK check in a try and close woSet in a finally, so both the normal path and the exception path release it. The exception itself still propagates unchanged.

Earlier in the file, the DBShortcut query result is assigned before the try. That try's cleanup probably closes rs and the shortcut. I need to check that cleanup and make sure it tolerates a null rs. If executeQuery throws, that cleanup never runs and the connected shortcut is left open. I'll declare rs as null and run the query inside the try. A test should confirm that a task parent still raises NotValidParentWo and that the set is closed afterward.